The image-loading wrappers in this package extend a set of local base classes whose methods carry unclear one-letter names such as a and b, and whose types do not line up with the real Glide library. The wrappers should sit directly on Glide's own request options, request builder and request manager types, using Glide's real method names. That makes the code readable and lets it build against the Glide dependency.

Right now GlideRequestOptions extends BaseRequestOptions and overrides a(BaseRequestOptions), a(int) and b(int). It forwards them to applyOptions, placeholder and error, which call back into super.a and super.b. clone returns Object from super.a(). It is unclear what the base class is meant to be. The sibling wrappers have the same pattern: GlideRequestManager and GlideRequestBuilder rely on a and b methods and on fields like this.a and this.b. I want them all to extend RequestOptions, RequestBuilder and RequestManager from com.bumptech.glide directly.

For the options class, I override apply(RequestOptions) so it goes to applyOptions, which calls super.apply. The int-based placeholder and error methods now share names with the real superclass methods, so they simply return narrowed types from super.placeholder and super.error. The a/b bridge overrides are no longer needed. clone gets a covariant GlideRequestOptions return through super.clone. In the other wrappers, ImageCacheProvider becomes Glide and TreeNode becomes RequestManagerTreeNode. ImageLoadListener has to extend RequestListener, and the adapters' LoadInfo becomes Transition. A test should check that placeholder, error and applyOptions return GlideRequestOptions instances carrying the given ids, and that clone keeps the subtype.